The two tests for the colour picker page each build a plain FragmentActivity, add the colour fragment with the first palette colour preselected, and dig the grid radio group out of its view. That same setup is copied line for line in both tests, so the intent is buried under boilerplate, and any change to how the page is hosted has to be made twice. I want both tests to get the displayed palette through one shared setup step. Their assertions and behaviour stay exactly as they are, and they become shorter and easier to read.

Right now pickingColoursKeepsOneCheckedAndReportsTheLast and eachDotIsDrawnInsideItsButtonInItsColour both do the same three steps. Each builds a FragmentActivity through Robolectric.buildActivity(...).setup(). Each creates the fragment with OptionColorFragment.newInstance(option, AppData.QRCODE_COLORS[0]) and adds it to android.R.id.content with commitNow. Each then casts fragment.getView().findViewById(R.id.gridRadioGroup) to GridRadioGroup. The two tests differ only in the ColorOption they pass. The first passes an anonymous one that records reported colours, and the second passes null.

I'll pull this into a private static helper that takes the ColorOption and returns the GridRadioGroup. The initial colour stays fixed at QRCODE_COLORS[0], since both tests use that value and the first one asserts that index 0 starts checked. I could make the initial colour a parameter too, but no test varies it, so that only adds noise. I also considered a JUnit @Before field setup. It doesn't fit, because the option differs per test and the first test needs its listener in place before the fragment is created. The tests don't use the activity or fragment after setup, so returning only the group is enough.

One ordering detail matters. In the drawing test, shadowOf(Looper.getMainLooper()).idle() currently runs after the commit and before the group is looked up. Once the lookup moves inside the helper, the idle call comes after the lookup. That should be harmless, because commitNow has already created the view and idling only flushes pending layout or posted work on the same views. The measure and draw assertions that follow still run after the idle. I'll keep the idle in that test instead of the helper, so the first test's behaviour doesn't change. The null option for the drawing test goes through the helper unchanged.

No production code changes, and no new assertions are needed. This is a pure refactor, so both tests should pass exactly as before. That includes the child count matching QRCODE_COLORS.length, index 0 starting checked, and the centre pixel of button 2 matching QRCODE_COLORS[2].